The layout-node emission code in WallSelectionSheets does not line up with how ComposeUiNode.Companion exposes its node constructor and setters. It reads Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as plain fields. The file also never imports ComposeUiNode. Sibling files doing the same emit-a-node sequence are being brought in line too. This one should resolve against the real API so it compiles and emits its node the same way they do. Behaviour should not change.

Right now this method starts a node and creates it through ComposeUiNode.Companion.Constructor only while inserting, and calls useNode otherwise. It then pushes the measure policy, the resolved composition locals and the materialized modifier through NodeUpdater.set. The composite key hash goes through ToStringHelper.applyIfChanged, but only on insert or when the remembered value differs from keyHash. Every one of those Companion members is read as a field, and ComposeUiNode has no import in this file, so the references don't resolve. The companion exposes these as getters returning function objects. The neighbouring files are switching to getConstructor(), getSetMeasurePolicy() and the others, typed as Function0 and Function2.

The fix is narrow. I add the androidx.compose.ui.node.ComposeUiNode import and replace each field read with its getter call at the point of use. Unlike some siblings, this file does not hoist the constructor or key-hash setter into a local, so it doesn't need the Function0 or Function2 imports. Adding them would only leave unused imports. I'm not touching the control flow, so the insert-only creation and the guarded key-hash write stay as they are.

Whatever else in this class touches ComposeUiNode.Companion probably needs the same treatment, so I should grep for it. As for tests, this file should compile, and the emitted node should still get its measure policy, locals and modifier. The key hash should be written only under the existing condition.